The agree-terms error handler keeps a redundant local alias of its view model in the failure branch. That makes the code noisier than it needs to be. Tidy it so the branch reads the view model field directly, while the error state and checked flag behave exactly as before.

In the default branch of AgreeTermsExceptionHandler, the code copies this.viewModel into agreeTermsViewModel2 and uses that alias three times. It copies the ui state with mask 7, which keeps index, terms and button state and sets the load state to PagingLoadState.Error(th) with th as the error. It writes that state back and sets checked to TRUE. The alias adds nothing, because viewModel is a field and is read the same way each time. The same cleanup pass also removes pointless temporaries elsewhere, such as the copy locals in AgreeTermsUiState and the uiState alias in TermUrlLoader, and replaces magic numbers with named Android constants.

I'm only dropping the alias and reading viewModel directly. I'm keeping the copy arguments and mask 7 unchanged, and the earlier branch stays as it is. I could refactor the branches further, but that would risk changing behaviour. A test should check that a thrown error puts Error(th) and th into the ui state, keeps index, terms and the button flag, and sets checked to true.